While the tunnel runs, the logger collects routes and domain records, but nothing outside it can read them or reach the thread that drains the queue. So the results can't be read when the tunnel stops, the worker can't be stopped and waited for, and the add-up behaviour can't be tested. The collected state and the worker should be reachable, and events should be loggable through the same logger.

Today EventLogger keeps its queue, a set of domain packets, a route-to-route cache and a nullable thread, all private. reset() clears the cache, set and queue, then starts a new thread running EventWorker.task. The draining logic lives in EventWorker, a separate object, and it has to read the queue and write to the route map and domain set. Code at tunnel stop has to read the collected routes too. Private fields block all of that. So I make them public and give them clearer names: queue, routes, domainRecords and worker. I also add a log(event) that forwards to BaseLog.log, so callers go through one object.

I make worker non-null and give it an unstarted Thread at init. Callers can then interrupt and join it without null checks. Before reset() runs, joining it returns at once. reset() still clears the state before it starts the new worker. The worker updates the shared collections inside a lock on the RouteLog class, so readers should probably take the same lock. A test should reset the logger and queue two packets with the same destination, port, protocol and uid but different source ports. It should also log the same domain twice, wait for the queue to drain, then interrupt and join the worker. It should then find one route with total size 150 and count 2, and a single domain record.